The delete-transaction bottom sheet's callback uses meaningless parameter names (f, i) and compares the sheet state against a bare 5. A comment is needed just to say this means hidden. That makes the dismiss-on-swipe logic hard to read and easy to break. It should read clearly on its own, with no change in behaviour.

Today STDeleteTxnBottomSheet registers a BottomSheetCallback on its behaviour. onSlide does nothing. onStateChanged dismisses the dialog when its int argument equals 5, and a comment explains that 5 is STATE_HIDDEN. The literal and the single-letter parameters hide intent. I'll rename the parameters to slideOffset and newState, matching the callback's meaning. I'll compare against BottomSheetBehavior.STATE_HIDDEN instead of 5. The library constant is better than a local constant or a bigger comment, because it is already the authoritative name and it follows the library. The value is the same, so a swipe-down still dismisses and no other state does. The existing comment becomes redundant and may be trimmed.

This fits a wider effort to give clearer parameter names across related views, such as defStyleAttr, type and text. Those are pure renames with no change in behaviour. A test should pin down two things: moving the behaviour to STATE_HIDDEN dismisses the dialog, and other states such as expanded or collapsed leave it showing.